The KDoc comments on the tests in DomikActivityTest describe what each test covers in terms of "Job 93" and "Job 94", and "jobs 93-94". SocialBrowserActivityTest does the same with "Job 94". Those numbers mean nothing to a reader who lacks the planning notes they came from, so the comments point at labels instead of at behaviour. The references should go. Each comment should instead name the feature it covers, such as the native sign-in form or social sign-in, and keep its description of what the test checks. The comments should stay meaningful on their own.

In DomikActivityTest the KDoc blocks open with work-item labels. The class comment begins "Job 93 (the native sign-in form)". The SMS code step and relogin comments say "(jobs 93-94)". Three social tests start with "Job 94 from the native form", "Job 94 across a rotation" and "Job 94 from the web page". The rest of each comment already says what the test checks: the SmsCodeFragment and SmsCodeViewModel flow, ReloginFragment over ReloginViewModel, the SOCIAL track status, the socialAuth request reaching the bouncer. So the numbers add nothing a reader can act on.

I'll swap each number for the feature it stands for and leave the rest of the sentence alone. The class comment becomes "The native sign-in form, its SMS sign-in". The "Job 94" openers become "Social sign-in from the native form", "Social sign-in across a rotation" and "Social sign-in from the web page". Where the parenthetical held only job numbers I'll drop the numbers. For the relogin comment that means removing the leading "jobs 93-94," and keeping "ReloginFragment over the ReloginViewModel…" inside the parentheses. I won't reflow the paragraphs. Re-wrapping would touch many lines for no gain, even though a few lines run a little longer afterwards.

SocialBrowserActivityTest has the same pattern in a line comment, "Job 94: social sign-in in the browser", which becomes "Social sign-in in the browser". Other files probably carry these labels as well, so I should search the project for "Job 9" and "jobs 9" and clear any leftovers. Only comments change here, and no test names, assertions or behaviour. No new test is needed, and the existing suite only has to keep compiling and passing.